The University 2035 sign-in dialog accepts a "code" query parameter from any page the web view navigates to. A page at some other address that carries such a parameter can trigger a sign-in. Only the server's redirect back to the app should be accepted.

Today shouldOverrideUrlLoading parses every URL the web view loads and reads its "code" query parameters. If the first value is non-empty, it calls presenter.onU2035Auth with that value. It never checks where the URL points, so a code on some unrelated host is handled just like the real redirect. The fix is to also require that the URL without its query equals AuthState.REDIRECT_URI. I compare by clearing the query through Uri.buildUpon, not by a prefix or contains check on the raw string. That way a longer path or a different host that happens to start with the redirect text still fails. It also means fragments and a trailing slash have to match exactly, so REDIRECT_URI probably needs a look to confirm its form. The default return value stays as it is, so the URL still loads either way.

The test should load the real redirect Location and also a copy with the host swapped. After the main looper idles, the swapped copy must leave the session signed out. Then the genuine redirect must sign the user in and close the dialog.